Two problems with the QR scanner. First, once a scanned bike number is rejected, for example with the "车辆编号不存在" toast, the scanner stops reading. The rider has to back out and reopen it before they can try another bike. A refused code should leave the camera scanning so the next code in view can open the unlock dialog.

Second, when a problem-report form opens the scanner just to fill in a number, the scanner still offers its manual-entry button. The form already has its own number field, so the scanner should not offer that button in this case.

Right now CaptureActivity decodes preview frames in onPreviewFrame. On the first successful decode it sets decoded to true and detaches the preview callback, and after that nothing is read again. In the default mode the text goes to getCarInfo, and pareseCarInfo either shows the unlock dialog or, when status is false, posts a toast with the returned code. That failure branch only toasts. The scanner stays frozen with decoding off, which is the dead end the rider hits.

The fix belongs in that failure branch. On the UI thread, after the toast, I clear decoded and reattach the activity as the preview callback if camera is still non-null. Turning decoding back on alone has a flaw: the rider is probably still pointing at the same rejected code. The next frame would decode it again, fire another request and repeat the toast in a loop. So I keep the refused number in a field. In onPreviewFrame, after the reader reset, I return early without setting decoded when the text equals it. I compare against the refused number rather than add a timer or cooldown because the equality check stops the loop exactly and still lets any different code through at once.

To record that number, pareseCarInfo needs to know which number it was checking. I make the carNumber parameter of getCarInfo final and pass it into pareseCarInfo, and pareseCarInfo stores it when it refuses. Some edge cases:
- If the rider later scans a second bad number, it replaces the first, so going back to the first one triggers a fresh check. That seems fine.
- Only the status-false branch re-arms the scanner. onFailure and the JSON exception path still leave the scanner stopped, and this change does not touch them.
- The camera null check matters because the activity may have released the camera by the time the toast runs.

For the form case, onCreate can read the TYPE extra. When it is 1, I hide the capture_text_input view with GONE instead of leaving it clickable. The click listener can stay in place, since a hidden view takes no clicks. Hiding it in the scanner itself, rather than changing the launching forms, covers every caller that passes TYPE=1.

Tests should cover both behaviours:
- On a CaptureActivity started from the cant-open-lock problem form's scan button, capture_text_input is GONE.
- In the riding flow, scan "1234567890", check that "车辆编号不存在" is toasted, then scan a real bike number on the same capture activity and check that the unlock dialog shows that plate.

The existing riding test currently finishes and reopens the scanner after the bad scan. It should drop that detour, because the reopen is no longer needed, and the new test covers the refusal on its own. I also update the class comment so it says that TYPE=1 offers no manual input and that a refused number keeps decoding going.